The index screen's data handler refers to push-message types and their data access through single-letter names such as a, d and e, and calls like d.d(...) and message.n(). A reader cannot tell what a call returns or what a condition checks without opening other files. The push-message classes and their methods should carry descriptive names, and every call site, including the index handler and its broadcast receiver, should read clearly. Behaviour must stay exactly as it is.

In IndexDataHandler, checkPopPushMessage starts a background task typed on the class `a`. It calls `d.d(o.f())` to fetch a message and, if the result is non-null and the handler is not destroyed, casts it to `e` and shows a PushMessageDialog. The listener's onReceivePushMessage takes an `e`, shows the dialog only when `message.n()` is true, and refreshes the message card whenever mVehicle is non-null. Nothing here is broken. The cost is that the short names hide what each piece means.

Going by how they are used, `a` is the base message type, `d` holds the stored-message queries, and `e` is the message shown on the index page. So I rename them BaseMessage, PushMessageDao and IndexPushMessage. `d.d` becomes getDialogMessage and `n()` becomes isDialogPending. I keep the downcast from BaseMessage to IndexPushMessage as it is, and the null and isDestroy guard as well, because changing them is outside a rename. The comment above the onReceivePushMessage check still mentions n(), so it should change to the new method name.

IndexBroadcastHandler has to change in step. Its listener interface declares onReceivePushMessage with the message type. Its receiver builds the message from an intent extra keyed by the class name and calls `a(...)`, which becomes loadJson. Keying the extra by class name means the key string now differs. Whoever puts that extra in, probably the push module, must use the same class reference, or the message will arrive empty. That still needs a look. A test should check that a message sent through the broadcast parses and reaches the listener, and that the dialog shows only when isDialogPending is true.